In the daily rent time picker, whether today appears as a selectable date is decided in a way that does not make sense. Today should be dropped only when it has no time slots or when the current time plus the required lead time (madeLeadTime minutes) lands past the end of today. Otherwise users lose, or wrongly keep, same-day rentals.

Right now the check compares nowTime, taken from TimeUtils.getNowMillis, against System.currentTimeMillis() plus madeLeadTime minutes. Those are two readings of roughly the same clock, so nowTime is almost always smaller and today gets removed almost every time madeLeadTime is positive. It only survives when the TimeUtils clock runs ahead of the device clock by at least the lead time. The comparison also never asks whether the lead time actually pushes past today. The product rule is about that: if booking now plus the lead time still fits within today, today stays. Otherwise it is dropped.

I compute leadTimeMillis from nowTime alone, so one time source is used throughout. I compare it with the last millisecond of today, built with Calendar from nowTime at 23:59:59.999. The multiplication becomes long arithmetic (60L * 1000L) so a large madeLeadTime cannot overflow int. The empty newTimeList condition stays as it is. Calendar.getInstance uses the default time zone, which I assume matches how the date list is built, though that is worth a look. Tests should cover a lead time that just fits before midnight (today kept), one that crosses midnight (today removed), and an empty slot list.